The wallpaper grid fragment always shows the active policies list, even on a page meant for pending items. A page created for position 1 should show the pending list, while page 0 keeps showing the active list. This should hold both when the grid is first built and when it is rebuilt on resume.

The fragment builds its WallpaperAdapter in two places. One is after the setup branches in view creation. The other is in onResume, which rebuilds whenever AppConfig.activePolicies is non-null. Both calls pass AppConfig.activePolicies no matter what the fragment's position is. So every page renders the same list, even though position is already handed to the adapter. The fix is to pick the list by position in both places: activePolicies when position is 0, otherwise pendingPolicies. I considered pulling the choice into a small helper. Keeping the ternary inline in both spots is simpler, and it keeps the two construction sites visibly parallel.

The onResume guard still checks only activePolicies. A non-zero page could therefore hand a null pendingPolicies to the adapter if that list is ever uninitialised. That probably needs a look, along with whether the adapter copes with an empty list. The comments should describe the per-page list. A test should add a second fragment with "pos" set to 1, after putting one item into pendingPolicies. It should assert that the adapter count is 1, not the active list's 4.